The delete handler in FolderSongActivity calls getApplicationContext().getApplicationContext() to get the package name for the FileProvider authority. The second call adds nothing and makes the line harder to read. The line should be simplified and should keep building the same ".provider" authority, so it still matches the FileProvider declared in the manifest.

Right now the delete path builds a File from songData.get(i).getPath(). It passes that File to FileProvider.getUriForFile with the authority getApplicationContext().getApplicationContext().getPackageName() + ".provider", then calls delete on the content resolver. Calling getApplicationContext on the application context probably gives back the same application context, so the chained call does nothing. The package name stays the same, and so does the authority string. The comment above the line says the authority has to match the manifest's FileProvider, which is why the ".provider" suffix has to stay exactly as it is.

I will drop the extra call and not reshape the statement further, so the rest of the line, and what happens afterwards with the recent-music data, keeps its current behavior. SearchActivity uses the same doubled form, so I will clean it up there too. No test should change. A test could check that the URI given to delete still uses the package name plus ".provider" as its authority.